The row-holder and dialog classes have generic, numbered names: ViewHolder, ViewHolder2 and HelpDialog2. From the name alone you cannot tell which adapter or screen each belongs to, which makes the code harder to read and maintain. Give them descriptive names that say what they serve.

BoardItemAdapter's getView inflates custom_board_item. It caches the icon, title and subtitle views in a ViewHolder stored in the row's tag and casts the tag back on recycle. StageListAdapter does the same for custom_load_item with ViewHolder2. The names only separate the two holders by a trailing digit, and HelpDialog2 suffers the same problem. Each holder is package-private, has no behavior, and is tied to one adapter, so a rename is enough. I will use BoardViewHolder and StageViewHolder, and call the dialog CustomHelpDialog because it is the help shown from CustomCreateStageActivity.

In this adapter the declaration, the construction and the getTag cast all have to switch to BoardViewHolder together. If the cast keeps the old name, the build breaks, so the compiler catches a missed spot. The field names and the behavior stay the same. I still need to search the project for any other use of the old names. That includes the mHelpDialog field and showHelpDialog in the activity, and any reference to the dialog's class name. No new test is needed: a successful compile, plus rows that rebind correctly after scrolling, confirms the rename.